The nearby-places sort in the search screen is built from comparator classes with numbered names like SearchFragmentShowNearbyPlacesThenByDescending3. Nobody can tell which sort key each one applies without opening it. The classes should have names that say what they compare, and the sort order must stay exactly the same.

`showNearbyPlaces` sorts `nearbyPlaces` with a chain of nested comparators. The base is `SearchFragmentShowNearbyPlacesCompareBy1`, which orders by distance. Five tie-breakers wrap it in order: `ThenByDescending1` (rating), `ThenByDescending2` (times played at), `ThenByDescending3` (favourite flag), `ThenByDescending4` (added time) and `ThenBy1` (name). The code comment lists the order, but the class names say nothing about the key. The numbering also follows wrapping order, not any property of the key, so it is easy to mix up.

I'll rename each class after its key and direction: `NearbyPlacesByDistance`, `NearbyPlacesThenByRatingDescending`, `NearbyPlacesThenByPlayedAtDescending`, `NearbyPlacesThenByFavouriteDescending`, `NearbyPlacesThenByAddedOnDescending` and `NearbyPlacesThenByName`. I keep the same nesting, so the result is identical. The comparison bodies stay as they are, including null handling and the throw on a non-Place argument. I'm not switching to inline `compareBy`/`thenBy` here, because that would put behaviour changes in the same step as a rename. Any other references to the old names still need a check.

A test should pin down the full sort order. It needs places that tie on distance and then on each later key, plus null ratings and null names, so the result matches the order before the rename.